The user feed screen, which shows one full-screen video per page, needs its list to behave like a pager. Today the feed recycler view simply scrolls freely. It never settles on a single video, and it never tells the screen which video is now the current one. The screen needs the list to come to rest on one item once it is shown for at least a configurable share of its height. That item should become the only active video, the one playing before it should stop, and the screen should be told about the change so it can react.

Right now LMFeedRecyclerView only handles follow state, through resetFollowing and setFollowState. There is no snapping and no idea of an active item. The user feed fragment is being reworked around this view, so the view has to offer two things: a way to turn on snapping with a visibility threshold, and a way to register a listener that hears about the new active item. I'll add setSnapVisibilityTriggerThreshold, setListener and a small ActiveItemListener interface. The listener passes the LMFullscreenVideoView that became active.

I'll use a PagerSnapHelper for the settling motion rather than writing my own fling handling, since it already gives page-by-page settling. I'll decide the active item only when the scroll state reaches SCROLL_STATE_IDLE, not on every onScrolled call, so items don't flip on and off during a drag. The helper and the scroll listener are created lazily on the first call to the threshold setter. A later call only updates the threshold, so nothing gets attached twice. In settleActiveItem I look only at children that are LMFullscreenVideoView and pick the one with the largest visible fraction. Children with zero height, or with no visible rect, count as 0. If the best fraction is below snapThreshold, or there is no candidate, I return without touching anything. Otherwise the chosen item is enabled and all the others are disabled. The item in olderItem is stopped with stop(false), and the listener is notified, but only when the chosen item differs from that one. Whether olderItem really tracks the last active item is something I still need to check.

A test should cover several cases. A settle below the threshold leaves enabled states unchanged and fires no callback. A settle above it enables exactly one item, stops the previous one and calls the listener once. Settling again on the same item neither stops it nor notifies again.